The dealer coupon history screen crashes when the server reply has no "Data" array on a 200 status, or when an error reply has an empty or missing "Errors" array. It should stay up instead: show an empty list, and show an alert only when there is an error message.

In the response handler of DealerCouponHistoryFragment, the 200 branch reads "Data" with optJSONArray and then loops on jArr.length(). optJSONArray returns null when the key is absent or not an array, so that loop throws a NullPointerException. The error branch has the same problem. It reads "Errors", then calls optJSONObject(0) on it and optString on the result. That fails if the array is null, and also if it is empty, because optJSONObject(0) then gives back null.

I'll guard both places locally instead of wrapping the handler in a catch-all, so a real failure in parsing entries still shows up. The loop condition checks that jArr is not null. The alert runs only when jArrErrors is non-null and its length is greater than 0. The adapter is set on both branches, so either way the list just comes out empty.

Tests should cover a 200 reply with no "Data", an error reply with no "Errors", and one with an empty "Errors" array. None of these should crash, and no alert should appear for the last two.